PasswordComponentActivity still hosts the old password component fragment as its first screen. It should host the password-verification fragment, so that users who open this activity reach the verification flow. The activity's type, title bar and intent handling should stay as they are.

Right now createFirstFragment in PasswordComponentActivity lazily builds a PasswordComponentFragment, keeps it in contentDelegate and returns it as the BaseIntentFragment that BindCardActivity shows first. The activity should instead show the verification screen, which lives in PasswordVerifyFragment. The smallest fix is to change the type of the contentDelegate field, its import and the constructor call. I keep the lazy null check so the same instance is still reused. I'm not adding a new activity or a flag to choose between the two fragments, because nothing here needs both.

Any other code in this class that calls methods on contentDelegate must compile against PasswordVerifyFragment. I still need to check that class exposes the same methods and extends BaseIntentFragment. I should also check whether PasswordComponentFragment is used anywhere else before deciding what to do with it. A test should confirm that createFirstFragment returns a PasswordVerifyFragment and returns the same instance when called twice.